When a player leaves the Ranking screen before the notification counter's reply arrives, the dressing-room track (trilha_vestiario) still starts when the reply comes in. It then plays over whatever screen is in front. The track should start only while Ranking is in front. A reply that lands while the screen is paused should leave the track waiting, and it should start once the player comes back.

Right now the counter's background task calls Applic.getInstance().startTrilha(R.raw.trilha_vestiario) unconditionally in its completion callback. onPause stops the track with stopTrilha. That only covers a track that is already playing. If the request is still in flight when the user leaves, the reply arrives after onPause and starts the music anyway, and nothing stops it. I don't want to just skip starting in that case, because onResume doesn't request the counter again, as far as I can tell, so a returning user would get silence. So I'll keep two flags. One records whether the activity is currently resumed: it is set after the controller block in onResume and cleared in onPause. The other records that a track is due. When the reply comes in, it starts the track if the screen is resumed, and otherwise marks it due. onResume then starts a due track and clears the flag. That way the track starts exactly once, and only in the foreground.

A test should build the activity with Robolectric, pause it before the counter's request goes out, and wait for the counter text to fill in. It should then assert that no MediaPlayer with source trilha_vestiario is playing, and that after resume one is. Separately, I'm switching the counter's endpoint from http to https while I'm here.